The search suggestion adapter calls support-library helpers through short, unclear names such as `b.f`, `b.d` and `r.a`. Nobody reading the code can tell that these fetch colours and drawables or set a view's background. The adapter also reads a book's cover URL and cover style through accessors that no longer match the book model's naming.

The adapter should use the normal, readable support-library calls and the book model's current accessor names. Search rows should look and behave as they do today. This matters because the same readability cleanup is under way across the other views in the app.

The adapter builds four kinds of row. Suggestion rows and local-search rows show a cover, and there is a tip row. A shared history/suggestion row switches look on `historyMode`. In history mode it sets the title colour from `search_his_text_color` and shows the delete button. It also gives the divider a background from `search_his_divider`. In suggestion mode it uses `search_sug_text_color` and gives the divider `search_sug_text_hint`. It hides the delete button and clears its listener. `highlightText` wraps the keyword match in a `ForegroundColorSpan` coloured from `search_content_color`.

All of these colour and drawable lookups go through `b.f`, `b.d` and `r.a`, imported from the support `content` and `view` packages. Those names are unclear, and the call sites only make sense once you know the intent. Other views use the same helpers in the same unreadable way and are getting the same rewrite, so this file should follow.

The mapping follows from how each result is used. `b.f` feeds `setTextColor(int)` and the span colour, so it becomes `ContextCompat.getColor`. `b.d` is passed as the second argument to `r.a` together with a view, so `r.a` is `ViewCompat.setBackground` and `b.d` is `ContextCompat.getDrawable`. I could instead replace the divider call with `setBackgroundResource`, which would be shorter. I am keeping the drawable-plus-`ViewCompat` form so the behaviour stays exactly as it is and this remains a naming-only change. A colour resource passed to `getDrawable` should still yield a plain colour drawable, as it probably does now.

The cover binding in both the suggestion view and the local-search holder calls `getCoverUrl()` and `getCoverStyle()` on `localBook`. I am switching these to `getBookCoverUrl()` and `isPromotionChannel()`, the names the book model probably uses now. I still need to check that `isPromotionChannel()` exists and returns what `setCoverStyle` expects; its name suggests a boolean. If the cover view's `setCoverStyle` currently takes something else, the cover component needs to change as well. Both cover call sites must move together, or one row type will stop compiling.

To verify, I want the project to build with every use of the unclear helper names gone from this file. Beyond that, a rendering check should pin down four things. History rows get the history text colour and divider, with a visible delete button. Suggestion rows get the suggestion colours and a hidden delete button with no listener. The keyword span uses `search_content_color`. Covers in suggestion and local rows still load the right image and style, including promotion-channel books. Recycled rows that flip between history and suggestion mode should be covered too, since the colours are set on every bind.